The menu host's toolbar settings button does nothing today; only its search button leads anywhere. Tapping settings should open the store's settings (account) screen inside the menu's own navigation, just as search opens the menu search there, so users can reach their settings from the menu.

Right now HostMenuFragment.followEvent returns early for any action other than ToolbarEvent("search"). For search, it navigates the fragment_container's NavHostFragment to menuSearchFragment. The settings button probably already sends ToolbarEvent("settings") through onEvent and sendEvent, but followEvent drops that event, so nothing happens.

Rather than add a second if-chain with its own navigate call, I'll map each toolbar event to a destination id in a when expression: search goes to R.id.menuSearchFragment, settings goes to R.id.AccountFragment, and anything else returns early as it does now. Then I navigate once. A missing nav host still does nothing, because of the safe cast. I still need to check that AccountFragment is a destination in the menu's nav graph, or navigate will throw. A test should tap settings and assert that the menu's current destination is AccountFragment, and that search still opens the menu search.